The generated DI factories, WorkerFactory among them, import Factory, Preconditions and Provider from an unclear `ah0` package and call an opaque `Preconditions.f`. They should use the standard `dagger.internal` types and the named null-check call, so readers can follow them and they line up with the rest of the codebase.

Today WorkerFactory implements `Factory<ParamRepository>` using types imported from `ah0`. Its static `provideWorker` wraps `module.provideParamsService(context, apiService)` in `Preconditions.f`, and the javadoc names that `f` call too. What `f` does is unclear from its name alone. It is probably the non-null check for `@Provides` results. The sibling factories (PricingGroupProviderFactory, DialogPresenterFactory, BannerModuleProvideBannerRemoteFactory) move to `dagger.internal` and `checkNotNullFromProvides`, so this file should do the same.

I am only switching the three imports to `dagger.internal` and replacing `f` with `checkNotNullFromProvides`, in both the code and the comment. The class and method signatures stay as they are. I am not moving to `javax.inject.Provider`, because the other factories all use `dagger.internal.Provider`. Before dropping `ah0` I still need to confirm that nothing else depends on it. A test should check that `provideWorker` returns the module's result and fails when the module returns null.